Result handling is split across several near-identical types (functional.Result, result.Result, results.Result) that callers import from different places. The repositories and use cases should all use one shared Result type so error handling reads the same everywhere and values can pass between modules.

UserPersonalInfoRepositoryImpl imports functional.Result and matches on Result.Error when the safeRead of the first installed version fails. Other modules do the same thing with result.Result or results.Result. Because these are separate types, a value from one module cannot flow into another's when without conversion. The code converges on app.result.Result, whose failure case is named Failure. I switch the import here and rename the branch to Result.Failure, returning firstVersionResult unchanged as before. Adding per-module aliases or adapters would keep the duplication alive, so I don't.

Everything that produces what this file consumes has to move too. The safeRead it calls from repository2 probably needs to return the shared type, and that still needs a look. Any caller that still matches Result.Error will fail to compile, which makes leftovers easy to find. A test should check that a failing data source read comes back as Result.Failure carrying the same error, and that the success path still compares versions as before.